The withdrawal amount check in PaymentWithdrawalActivity accepts zero or negative amounts, because any integer not above the balance passes. Such requests should be rejected as invalid amounts, the same way non-integer or too-large input already is, so no meaningless withdrawal gets submitted.

Right now the handler parses txtIssuingAmount with Integer.parseInt and compares the result to Bal_amt. A failed parse, such as "12.5" or "3000000000", throws and is reported as an invalid amount. But "0" or "-5" parses cleanly and is at or below any non-negative balance, so proceed stays true and the error is cleared. The only guard on a cleanly parsed amount is the over-balance comparison. Nothing stops the amount from being zero or below.

I'll parse once into a local amount. If it is zero or less, I'll throw NumberFormatException so it drops into the existing catch and shows the same invalid-amount message. That avoids a second error path and matches the guard PaymentWithdraw gets alongside this. The comment on the check should list "0" as an example. A test should confirm that "0" and a negative value are flagged as invalid, not as over balance, that "1" is accepted when the balance allows it, and that an amount above Bal_amt still shows the balance error.